On the main screen, the "cek ongkir" button opens the delivery history instead of a shipping-cost page. No screen exists to check what sending a parcel between two districts costs, and history has no button of its own. Users need both screens reachable from the menu.

Right now MainActivity wires shippingCostButton (btn_cekongkir) to OpenHistoryListener, and a comment admits that the name and the behaviour disagree. So tapping the shipping-cost button lands on HistoryActivity, and no real cost screen exists to point it at. A new CekOngkirActivity now provides that screen. I point shippingCostButton at it with a lambda calling openActivity(CekOngkirActivity.class). I give history its own historyButton, bound to R.id.btn_history and still using OpenHistoryListener. That means a btn_history view has to exist in the main layout, which I still need to add and check. I don't write a new listener class for the cost button, because a one-line lambda is enough.

I call openActivity as an instance method. OpenResiListener and OpenHistoryListener also move from the static MainActivity.openActivity(activity, …) form to activity.openActivity(…). That means MainActivity's openActivity probably has to become an instance method. I still need to confirm that against its definition. A Robolectric test should click the track, shipping-cost and history buttons in turn. It should assert that they start CalvoLiaActivity, CekOngkirActivity and HistoryActivity, in that order.